Several Robolectric test classes each carry their own copy of the same login and list helpers: logging in on the log-in screen, counting a list's rows, and laying a list out. The copies drift apart in small ways. The tests should share one copy so that every suite behaves the same.

CircleSteps defines a static rows(RecyclerView) that casts the adapter to the raw BaseQuickAdapter type and returns getData().size(). It also defines a static login(phone) that opens the next LoginActivity, types the account and PASSWORD, clicks go_login and waits for the activity to finish. HostelTest, OrderTest and ShopTest repeat login, and some of them also repeat rows or laidOut. The copies differ only in visibility and in raw versus wildcard generics.

I am moving these helpers into AppTestBase as protected statics, which every test class already extends. That is better than having one suite reach into another suite's helpers. Once they are moved, CircleSteps keeps only its suite-specific helpers, such as get(). Each subclass has to drop its copy, because a private or package-level static with the same signature would hide a protected static with weaker access, which does not compile. Leaving the copies in would break the build. Unused imports of LoginActivity and BaseQuickAdapter also go. The existing flows, run unchanged, are the test of this.